Many lambda classes (ScaffoldContent and others) end by returning `O3.z_2.a`. This is an unclear name for the empty result value and makes the code hard to read. Every such return should use the standard Kotlin `Unit` value instead, so the intent is plain.

In ScaffoldContent, both branches of the switch (the `lambda9` case and the default `lambda10` case) return `O3.z_2.a`. So do the early exits in both branches, taken when the flags `& 3` equal 2 and the composer's `E()` is true. Callers get nothing but that unit value back. The same pattern recurs across dozens of callback and composable classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. The name `O3.z_2.a` is unclear, and it hides that these functions return nothing useful.

I'll replace every such return with `kotlin.Unit.INSTANCE`, written fully qualified so no imports need touching. I am changing return values only; the control flow, the `O.d0_2.c` calls and their arguments stay as they are. The risk is whether `O3.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Some caller might compare the result by identity, and that still needs a look. The change spans many files, so a project-wide search for leftover `O3.z_2.a` references is needed. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the project compiles.